Clickstream events built through the shared helper in ClickstreamUtil can carry envelope, trigger, semantic, property, saved search, user and upsell details. They cannot carry the saved-home view, the search map, the rental building an event is about, or whether the user has finished buying power (BuyAbility) enrollment. Screens that need to report these in their events have no way to do so through the common helper. Callers should be able to optionally attach these four blocks. Events that leave them off should keep being built exactly as they are today.

The general builder in ClickstreamUtil takes a set of optional blocks: envelope, trigger, semantic, property information, saved search, user information, MisoUpsell and the others in its parameter list. Each one defaults to null and is passed straight to Clickstream.Builder. The Clickstream schema class is gaining savedHome, searchMap, building and buyingPower fields, with matching builder setters. There are also helpers that produce the blocks: SavedHomeInfo, BuildingClickstreamInfo and the datablocks BuyingPower object. Right now nothing in this utility can forward those blocks, so callers would have to build Clickstream by hand.

I'll add four more nullable parameters, all defaulting to null, and chain them into the builder in the same style as the existing ones. Every existing argument keeps its default, so current call sites compile and send the same events. I'm adding parameters rather than separate per-screen helper functions because the function already works as the catch-all assembler. Splitting it would duplicate the envelope, trigger and semantic wiring.

There are two details to get right. The schema type is BuildingInfo, while the parameter name should be building to match the builder setter. The import of BuyingPower also has to resolve to the schema v2 class, not the datablocks object of the same name. Call sites that pass arguments by position could in principle shift if new parameters were added before existing ones, but I'm appending at the end, so that cannot happen. A test should confirm two things: when all four blocks are given, the built Clickstream holds exactly those values; and when they are omitted, the four fields are null and the other fields are unchanged.